Downloads fail when a server redirects with a relative Location header, such as a path without host. They also give up one hop early, so a URL that needs exactly five redirects never gets fetched. Relative redirects and the full five hops should work as documented.

Right now `transfer` loops `repeat(MAX_REDIRECTS)` times. Each pass opens a connection, and a 3xx response replaces `currentUrl` with the raw `Location` header. Two problems follow. First, a relative Location like "/files/x.bin" is handed straight to `URL(currentUrl)` on the next pass, which fails because it has no protocol. Second, the loop counts connection attempts, not redirects. The first attempt is the original request, so only `MAX_REDIRECTS - 1` redirects can actually be followed, even though the doc comment promises up to five.

I'll resolve the header against `connection.url` using the two-argument `URL(context, spec)` constructor. That handles absolute, host-relative and path-relative forms, and using the connection's own URL keeps it correct if the connection followed a redirect itself. I'll also make the loop run `MAX_REDIRECTS + 1` times so the initial request doesn't use up a redirect slot. A missing header still throws "Redirect without location". Tests should cover a relative Location resolving correctly, exactly five redirects succeeding, and what happens when a sixth redirect arrives, which depends on the code after the loop.